Dialogs built on the shared common dialog layout come up without their content. The title and subtitle never get the view model's text, the positive and negative buttons show no label, and tapping them does nothing. One visible result: after clearing the due date on the pregnancy home, the "OK" confirmation can't be used, so the user never reaches the no-baby home and the stored due date is never removed. The layout should show the view model's title, message and button texts, hide any part that has no text, and pass button taps back to the view model.

Right now the binding for fragment_common_dialog_base finds only title and subtitle by id. It keeps the view model it is given, but nothing reads from it. setViewModel just stores the reference. onFieldChange has an empty switch and returns false. executeBindings clears the dirty flags and does nothing else. The super constructor is told there are zero observed fields. So the layout never gets the view model's texts, and because the buttons aren't bound at all, their clicks go nowhere. That is why the clear-date flow stops at a confirmation nobody can press.

Here is what I plan. I'll add positive_button and negative_button to the id table as 3 and 4, and raise the mapBindings count from 3 to 5 so both views come out of the bindings array as TextViews. In the constructor I'll give each button a click listener that forwards to onPositiveClick or onNegativeClick on the view model. The listener reads this.viewModel at click time and skips the call when it is null. That way a view model set after construction still gets the taps, and I don't have to re-attach listeners on every rebind.

For keeping the views current, I'll tell the super constructor there is one observed field. setViewModel will register the new model in slot 0 with updateRegistration, set dirty bit 0x1 and request a rebind. This relies on DialogViewModel being observable in the way updateRegistration expects, so I still need to check that. I could give each property its own dirty bit and switch on the field id. The dialog has only four views, though, so any change will simply set 0x1, return true, and make executeBindings read every text again. executeBindings will work whenever the dirty flags overlap 0x3. The second bit is probably the one that invalidating everything sets, so the first pass after construction also fills the views. A small static helper sets the text and the visibility of one view. The view model decides visibility, which is how a part with no text stays hidden.

Edge cases. With no view model, executeBindings changes nothing, so the views keep whatever the layout defines. Visibility always comes from the view model and is never worked out from an empty string here, so the view model's getters have to agree with its texts. Clicks that arrive before a view model is set are dropped without error. The class comment also has to change, because it currently says no view is bound.

The test should run the real user path. On the pregnancy home, tap add_record_button and wait for the birth date dialog. Press clear_date_button, then tap the view whose text is the R.string.ok string. Finding that button by its text only works if the positive button shows the view model's label. After that, MainActivity should start and show action_button, which is the no-baby home. The stored pregnancyJson in the "PregnancyInfo" preferences should no longer contain dueDate.